The customer module's binding implementations look up variable ids through a `BindingVariables` class, but data binding generates the module's id constants as `BR`. They should use the real ids so that setting, matching and notifying viewModel, adapter and data variables works and the module compiles.

Right now `CsFragmentFaultSuccessBindingImpl` imports `com.solronix.module_customer.BindingVariables`. It compares `BindingVariables.viewModel` against the incoming id in `setVariable` and passes it to `notifyPropertyChanged` in `setViewModel`. The sibling bindings do the same with `adapter`, `data` and `_all`. Data binding puts its id constants in the module's `BR` class, so these references probably point at something that does not line up with the ids callers pass. That would make `setVariable` return false, or fail to compile at all.

The fix is to swap the import and each reference to `BR`, keeping names such as `viewModel` unchanged. I won't keep a mirror class that copies `BR` values, because that would drift. The other impls (fault, problem handling, and the item bindings) need the same swap, and any remaining files should be checked too. A test should set `BR.viewModel` and expect true, and set an unknown id and expect false.